A login the game requests while the SDK is still initialising is never carried out. It stays pending, and nothing ever runs it once init succeeds. A channel login that fails or is cancelled never reports a result to the game, so the game waits forever. A numeric uid from the channel also keeps the SDK out of the logged-in state. The pending login should run when init succeeds, failures should be reported, and numeric uids should work.

Today init sets the state to StateIniting before calling ChannelInterface.init. A login requested in that window only sets needAutoLogin. When init returns code 0 the callback moves the state to StateInited and stores the tpid, but it never looks at needAutoLogin, so the request is lost. The fix I want is to have the success branch clear needAutoLogin and call doSdkLogin. Polling the flag from elsewhere would be worse, because only this callback knows when init really finished. A failed init leaves the state at StateIniting, and the flag is probably still set. A later init that succeeds should then perform the login. In the login callback, a non-zero retCode currently falls through silently, so I will send onResult(5, "login failed " + retCode). The uid is read with a String cast, which throws for a numeric value. That exception is swallowed after onLoginResult has already run, so the state never becomes StateLogin. Reading it with data.getString keeps the number as its text.

The test double needs a configurable loginCode. The tests should pin down several things. A failed init followed by a successful one yields exactly one channel login. No login happens before the init callback runs, and one happens after it. A failed login gives the result "5 login failed 4" and no login entry. Because the failed attempt still calls the channel, the total login count becomes 2, and a third request after success must not add another. A login with no network still gives result 3 and does not touch the channel.